The firmware-number, mode and update-request fields on a Cheetah update request are stored in the request's data map as integers. Values elsewhere in these maps are probably numbers held as doubles, so the mismatch can break serialization or reading back. These three fields should be stored consistently.

Today setFirmwareNum, setMode and setUpdateReq each check that data is non-null and then put the raw int argument into the map, so it autoboxes to Integer. The matching getters, or whatever reads these keys after a round trip through JSON, probably expect Double, which is how a generic JSON parser hands numbers back. A cast would then fail, or an equality check would differ, depending on whether the map was built locally or parsed.

The smallest fix is to widen each int to double before putting it, while keeping the int parameters. That leaves callers untouched and makes the stored type match what parsing produces. Changing the parameter types instead would ripple out to every caller. Every int converts to double exactly, so nothing is lost. The null guard on data stays as it is. The getters for these keys, and any sibling setters in related request classes, still need a look. A test should set each field and assert that the value stored under KEY_FIRMWARE_NUM, KEY_MODE and KEY_UPDATE_REQ is a Double with the expected value.